When a user has followed parks and later has none, the followed-parks list switches to recommended parks. The footer still behaves as if followed parks remain to load, so scrolling can trigger a stray load-more. Once recommendations appear, load-more should stop.

The check in onMoreShow compares mFollowedParksAdapter.getAllData().size() against totalCount and calls presenter.loadMore() while the size is smaller. Per the current comment, totalCount is set only by the first-page callback. When a refresh finds no followed parks, onGetRecommendDataWhenNoFollowedData swaps in an EmptyHeader and the recommendations, but totalCount keeps the value from an earlier page. If the recommended list is shorter than that stale count, the next footer show asks the presenter to load more followed parks that no longer exist.

The fix is to set totalCount to 0 at the start of the recommendation callback, which sends onMoreShow to its else branch. I'm not moving the reset into onMoreShow or the presenter, because only this callback knows the followed data is gone. I'll also update the comment on onMoreShow. A test should load a first page with a nonzero total, then deliver recommendations, and check that showing the footer does not call loadMore.